The pull-to-refresh handler in the lower-level (subordinate) account list screen uses message codes named after coupons. This screen has nothing to do with coupons, and the card-code screen has the same problem. The misleading names make the handler and the network callbacks harder to read. They also suggest the code was copied from a coupon list and may be tied to it. I want the refresh and load-more success and failure codes in both screens to have neutral, list-generic names. Their numeric values and the refresh and load-more behaviour must stay exactly as they are.

In LowerListActivity, four public static int constants mark the outcome of a page load: first-page success is 1, load-more success is 2, first-page failure is 3 and load-more failure is 4. NODATA is 6. All four are named with a COUPONSLIST prefix, although the screen lists subordinate accounts through GetLower. The request method picks the success code from p == 1. The Volley error listener maps a first-page finish to the first-page failure code and anything else to the load-more failure code. mHandler then calls refreshFinish or loadmoreFinish, and it increments p on a load-more success. KaMiActivity carries the same four names with different values (4, 5, 6, 7).

The naming is the whole problem, so I am renaming rather than extracting a shared constants class. The two activities use different numeric values, and NODATA is public here but private in KaMiActivity. Unifying them would change values or visibility, and that goes beyond a readability fix. Instead I rename in place to LIST_FINISH, MORE_LIST_FINISH, LIST_FAIL and MORE_LIST_FAIL, and keep every value. Because the values are unchanged, any message already in the queue and any switch case keep the same meaning.

What else has to change: every reference inside each class, meaning the handler cases, the finish selection and the error-path mapping. In KaMiActivity that also covers the onError and success obtainMessage calls. The constants here are public, so other classes could reference LowerListActivity.COUPONSLIST_FINISH and the others. A project-wide search for the old names is needed before calling this done, because the compiler will flag any leftover use. There is no behaviour to test beyond compiling. A quick manual check is still worthwhile: pulling to refresh, loading more, and forcing a network error on each page should end the spinner with the same status as before.